The project draws GUI primitives through more than one helper class. Rounded rects, solid rects, shadow rects and borders go through ShapeRenderer, while viewport queries already go through RenderUtil. Widgets such as the slot widget in the HUD call into both, which keeps the drawing API split and makes it hard to change shape rendering in one place. All widget drawing of these primitives should go through the single RenderUtil entry point, and what appears on screen should stay the same.

In SlotWidget, every background draw calls ShapeRenderer.drawRoundedRectSimple with the widget's x, y, width and height and a color. That covers the hovered or running state, the text badge whose width becomes 10 or fontW + 5, and the default state that falls back to palette.highlightedBackground when highlighted. I am moving these calls to RenderUtil.drawRoundedRectSimple with the same arguments. The signature should probably match, so no coordinates or colors change. Icon drawing through TextureRenderer and text through fr stay as they are. I could add a shim that forwards ShapeRenderer to RenderUtil, but that would keep two names alive. Pointing callers directly at RenderUtil ends the split for real.

This is a wide rename, not a single-file change. ItemTracker, ScrollableContainer, ArenaPanel, ComboBox2 and HudOverlay2 need the same swap for drawRoundedRectSimple, drawSolidRect, drawDefaultShadowRect, drawRoundedBorder and drawStringScaled. ArmorHud's drawRect becomes RenderUtil.drawSolidRect, so I need to check that drawRect really meant a filled rect and not an outline. In the same sweep some other call sites move as well: wheel and button input to InputState2, GameHud.get to getWidget, and a module lookup through AppController2. Each file's imports must be updated. A test or visual check should confirm that the slot backgrounds and badge widths render exactly as before.